ShopCommentAdapter no longer compiles against the project's reworked API and utility layer. The comment list still relies on the project's own string helper, the old user-ID accessor on the commenter, and the old date formatter, and other screens are moving off all of these. The adapter needs to build again while keeping its behaviour: the default avatar when none is set, tapping a comment opens the commenter's profile, and each comment shows its date.

Right now the adapter imports in.sunny.styler.utils.StringUtils to check for an empty avatar. It opens a profile by passing m.getCommenter().getUserId() to AppHelper.openPersonalDetailById, and it formats the time with AppHelper.formatDate. Neighbouring screens are being rewritten at the same time. They replace StringUtils with android.text.TextUtils, and user objects now expose getKey(), as in ShopSolutionFragment. So these three call sites are what break this adapter. It is simplest to follow the same conventions rather than add a local helper. TextUtils.isEmpty treats null and "" as empty, so the default-avatar branch and the rounding done only on the network path behave as before.

For the date, I plan to switch to AppHelper.formatDateString. I still need to check that it accepts whatever type comment.getDate() returns and gives a comparable display format. Passing getKey() to openPersonalDetailById assumes the key is the identifier that method expects now, which I also need to confirm. A quick check should bind a comment with an empty avatar and one with a real avatar. It should also confirm that tapping the avatar opens the right person and that the time text is filled in.